The drawer slider's data contract no longer matches what its implementers and consumers actually deal with. Many observable values (remote access, audio and auto-delete toggles, stream info and type, available stream settings, flying state, gimbal mode, button command labels) can legitimately be unknown, yet the contract promises non-null. The same is true of the gimbal movement profile, the LTE input strings and the email. Mission status is the opposite case: it is declared as possibly null when it should not be. The contract should state the real nullability, so the build lines up and the drawer handles "not known yet" honestly.

The data source interface the drawer reads from declares most of its observables as non-null. Examples are LiveData<RemoteAccess>, LiveData<Boolean> for local and remote audio and for media auto-delete, LiveData<StreamStats>, LiveData<StreamType>, LiveData<AutoflyGimbalMode>, and a LiveData<String> for every RC button command: l1 through r3, c1 through c3, fiveD, and the four fiveD directions. The plain fields currentGimbalMovementProfile, the three LTE user-input strings and email are also non-null. missionStatus is the one member declared as LiveData<MissionStatus?>, and it carries a comment warning that it may hold null.

Those declarations say more than the sources can deliver. A remote access mode, a stream type or a gimbal mode is probably not known until the aircraft reports it, and a button with no command mapped has no label. The LTE fields are empty until the user types, and email has nothing to return when nobody is signed in. Implementers either cannot conform to the interface as written, or they have to invent values to satisfy it. Around this file, other overrides are being brought in line with the declarations they implement: filesSnapshot as a List, isInMediaModeFlow as a function, nullable results from the waypoint start, stop, pause and resume calls, and renamed callback parameters. So this contract needs the same treatment. Its types should say what the data really is.

I could keep the non-null types and have each implementer map null to a default such as false, an empty string or a fallback enum value. I don't want that. For a LiveData<Boolean?>, "unknown" and "off" are different states: a drawer switch should not show audio as disabled just because the value hasn't arrived. An empty command label is also indistinguishable from a real but blank mapping. Making the generic parameter nullable keeps that difference visible, and the compiler makes every observer deal with it. I'm leaving the members that really are always defined unchanged, for example isProxyOn, isMetricSystem, isMediaAutoDownloadEnable, isMediaAutoUploadEnable, currentVideoConfig, isDroneConnected, uiStateFlow and the plain Boolean enable flags.

missionStatus goes the other way, to LiveData<MissionStatus>, so the comment about holding null no longer applies and I'm dropping it. This is the one tightening in the set. Implementers must never post null to it, and I need to check every place that writes it. Any consumer doing a null check on it becomes redundant. That's harmless, but worth tidying.

Most of the follow-up work is elsewhere. Each implementing view model or adapter has to change its override types to match. It probably already holds nullable sources, so it may mostly lose casts or forced defaults. Every observer in the drawer of the newly nullable LiveData has to decide what to render for null: hide the control, disable it, or show a placeholder, rather than crash or show a misleading value. Code that reads lteUserInputAreaCode, lteUserInputPhoneNumber, lteUserInputVerificationCode, email or currentGimbalMovementProfile needs to handle null before building requests or displaying text. The default getters for gimbalRestoreSettingsEnable and rcButtonsMappingEnable stay as they are.

Tests should check a few things. A fake implementation of the interface should compile against the new types. The drawer should render a neutral state, not "off" or a blank label, when isLocalAudioEnable, isRemoteAudioEnable, isMediaAutoDeleteEnable, isFlying, currentStreamType or a button command emits null. LTE submission and email display should cope with null inputs. Implementers should only ever emit non-null values on missionStatus.